In the product editor, the out-of-stock status can be saved as a different one than the spinner shows. Each language sorts its status names in its own order, so in a non-English language the wrong status gets saved. Switching languages can also jump to another status. The status shown should be the one saved, in every language.

Right now, on product load, ProductEditPresenter resolves stock_status_id against the first language group's options (stockStatusGroups.get(0)). The spinner, though, holds stockStatuses, which is filled from the group of the currently selected language. saveProduct probably reads the selection back by index from that shown list. When languages sort differently, as German does against English, the index is applied to the wrong list. On a language change the list is refilled in place but the old index is kept, so the shown status silently shifts. The fix is to resolve the product's id against stockStatuses itself. On a language change I read the current key first, refill the list, then select it again by id with indexOfOption. In the load path the list should be cleared and refilled, not replaced, so the view keeps the same instance. Initializing the field to an empty ArrayList keeps the clear call from failing on a null field.

The test gives language 2 an extra status 5, "Zurzeit nicht lieferbar". It opens product 5, switches to German and checks that "Vorbestellung" is preselected. It then selects status 5, saves, and waits for stock_status_id 5. After a refresh it checks that the German name is still selected, and that switching to English shows "Out Of Stock".